Several camera and face-auth classes, including the IdView layout, still cast every findViewById result, such as (CameraView), (DetectView), (VerticalTextView) or (LinearLayout). These casts are redundant now and clutter the code with lint warnings. The code should read cleanly with no change in behavior.

In IdView, after addView(mView), I look up mCameraView, mHintTxt1, mHintTxt2, mShotPhotoResult and mImgMask with findViewById, casting each to CameraView, VerticalTextView or DetectView. Because findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the field it's assigned to. That makes the casts dead weight. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException, only at the implicit cast the compiler inserts. I keep the order, so the lookups still run after addView, as the comment requires. I also leave the explicit "this." on the first call alone, since it doesn't matter.

The same cleanup applies elsewhere. IdCardAuthBackActivity drops its casts. The activities that pass findViewById(R.id.view_parent) to mManager.show drop their LinearLayout casts and the now-unused import. This relies on show() declaring a specific parameter type, probably LinearLayout, for inference to work, which I should check. In PictureBaseImpl, the second (float) cast in the ratio calculation is redundant too. No new tests are needed. A successful compile plus a quick launch of each screen confirms that the views still resolve.